The ad view adapter wrapper no longer matches the declarations it builds on, so this part of the SDK fails to build. The destroyed and transferable state and the extra-info copy on load must line up with those declarations, and behaviour must not change.

Right now `AdViewAdapterWrapper` overrides `isDestroyed()` and `isTransferable()` as functions. When a load is delivered, it copies the extras through an extension call, `extraInfo.copyExtraInfo()`. The wrapper interface probably declares these two as read-only properties, and the copy helper probably takes the extras as a plain argument, but I still need to look at both. The sibling call sites already move to the declared shapes: `setCacheEnabledProvider`, `isExpired()`, and the renamed telemetry and factory parameters. So I bring this file in line as well and leave the interface alone. Changing the interface back would break every caller that reads these as properties.

The two properties need custom getters. `destroyed` is an atomic that flips later, and `transferable` can probably change too. An initializer such as `= destroyed.get()` would freeze the value at construction. A test should show that `isDestroyed` reads false before destroy and true after, that `isTransferable` follows later changes, and that `loadExtraInfo` is still a separate copy of the extras passed in.